When the server returns an exam detail with no "questions" array, the exam screen accepts it silently and opens an exam with no questions. The student has nothing to answer and gets no explanation. Such a reply should be treated as an unreadable exam, and the user should see the paper-parse-failure notice "试卷解析失败!".

Right now GetExamDetailTask reads the questions with optJSONArray("questions"). When the key is absent, that call returns null instead of failing. The parse then goes on with an empty or missing question list. The code attaches that list to the exam before filling it, so the exam is built and shown as if it were valid. I could add a null check with a custom error path, but switching to getJSONArray makes the missing key throw a JSONException. That probably flows into the task's existing parse-failure handling, which already produces the "试卷解析失败!" notice. I still need to confirm that the catch in the task or its AJsonRequestTask base maps the exception to that message. Other fields such as exam_title stay optional through optString.

The test should pin down the user-visible result. I'll log in and use a JsonReplyServer to answer "exam" with resultCode 0 and a data object that has exam_title but no questions. Then I'll launch ExamActivity with INTENT_KEY_COURSE_ID and wait for a notice. It must equal "试卷解析失败!". The server is stopped in a finally block so it cannot leak into other tests.